The indictment PDF screen no longer displays documents after the project moves to an updated PDF viewer component. Cached files and files picked from the share/open dialog should render again in the preview, just as before, so that users can read their indictments.

The activity opens PDFs in two places. One is the download path, where an existing file `fin` is shown if it is valid and otherwise deleted and downloaded again. The other is the dialog branch for position -1, which shows the song file from `FileStorage`. Both call `binding.pdfViewer.fromFile(...).start()`. The viewer's builder now seems to finish its chain with `load()` rather than `start()`. That matches the wider API updates in this change set, such as moving the bottom sheet to `BaseBottomSheetFragment` with `initView`. So I only rename the terminal call at both sites and leave the file arguments and the branching alone.

I'll keep the existing builder chain rather than rework how files reach the viewer, since only the terminal method appears to differ. Any other callers of `fromFile(...).start()` elsewhere in the project probably need the same rename, so I'll search for them. A test should check that a valid cached file and the -1 dialog path each render a PDF. It should also check that a file that fails the check is still deleted and downloaded again instead of being shown.